The stream helper hard-codes the magic number 32768 in three places, and 75 is buried inside a progress check that is written as a ternary returning false/true. The buffer size and the progress threshold should each live in one named place, and the check should read plainly, with behaviour unchanged.

Right now copyStreamBuffered passes the literal 32768 to copyStream. drain allocates a 32768-byte buffer and then reads up to 32768 bytes into it, so the allocation and the read length are two separate literals that could drift apart. reportProgress uses 75 as a percentage cutoff and wraps the whole condition in "? false : true". I'll add class-level constants BUFFER_SIZE and MIN_PROGRESS_PERCENT, use them at each site, and turn the ternary into a single negation. That is the same cleanup being done elsewhere, such as the activityAlive check and the widget action string.

The new constants must keep the exact current values, 32768 and 75. The negation must preserve the short-circuit order: a null listener still skips onBytesCopied, and the >= comparison stays as it is. A test should pin that reportProgress returns false for a null listener, false when the listener returns true, and false at 75% or more. It should return true only below 75% with a listener that returns false. drain should still consume everything and close the stream on an IOException.